Robolectric tests tap views by calling performClick() directly. That works even when a view is hidden, disabled or has no click listener, so a test can pass on a screen a real user could not operate. Taps should only succeed on views that are actually tappable, across all test files.

In this test, the banner's first picture and the viewer's ac_photo_ll row are tapped through performClick(). That call runs the listener whatever state the view is in. Whether the view is gone, disabled or missing a listener, the test still moves on to started() and checks the intent. So the assertions on "position", "type" and "good_id" say nothing about whether the user can reach that control. The same pattern runs through the other job tests. The shared click helper in MyTestBase also calls performClick() raw.

I'm routing every direct tap through one shared com.lordavex.android.Tappable.click. I'm not adding tappability checks inside each test base, because many taps go to views inside adapter rows, dialogs and popups that never pass through click(activity, id). In MyTestBase, click keeps its own performClick() and idle but calls Tappable.check(view) first, and confirmLatestDialog taps the SweetAlert button through Tappable.click. I use the fully qualified name so no import is needed. One edge case needs a look: banner.getChildAt(0) must be a laid-out, enabled child with a listener, or the test will now fail. That failure would be correct.